The attachment handling in the edit-answer screen is hard to read. The picker helper has a misspelled name, and `onResume` builds a `File` from the path that nothing ever uses. Tidy this so the code reads cleanly and matches the edit-question screen's cleanup, with no change in behaviour.

Right now `EditAnswerScreen` routes two click listeners, `ll_selectaAttachMent` and `ll_attachMentEditAnswer`, to a private helper called `setAttchMent`. That helper checks the SDK version against `LOLLIPOP_MR1` and checks permissions before picking an attachment. In `onResume`, when `path` is non-empty, the code creates `imgFile = File(path)`, but the visible logic only toggles `rl_selectAttchMent` and `ll_attachMentEditAnswer`. The local probably has no use, though I should check the rest of that block before deleting it. I'm cleaning up the edit-question screen at the same time, so the helper should get the same correct spelling, `setAttachment`, in both.

The rename stays local because the function is private. I only need to update its two call sites, and there's no reason to add a shared helper here. I'll leave the layout IDs with their own odd spellings, such as `rl_selectAttchMent`, because renaming them means touching XML. There is no logic to test. The checks are that it compiles, that both listeners still open the picker, and that `onResume` still swaps visibility when `Constants.pathValue` is set.